In MessageUtil, two message-handling paths wrap a single message field in a throwaway StringBuilder just to turn it back into a String before storing it in ContentValues. This adds allocation and noise for no benefit. The stored operation code and e-voucher ID should stay exactly the same, but the code should be simpler and easier to read.

In two places MessageUtil takes msgParts[3], appends it to a fresh StringBuilder named operationCode, and passes operationCode.toString() to ContentValues.put. In one place the column is OperationInfo.Column.OPERATION_CODE. In the other it is EvoucherModeChargeAmount.Column.EV_ID. The builder is never appended to again, so it only copies a String into an equal String. Passing msgParts[3] directly gives put the same value through the String overload.

One difference needs care. If msgParts[3] were null, StringBuilder.append would turn it into the text "null", but the direct put stores an actual null. msgParts appears to come from splitting a message, and split never yields null elements. So this probably cannot happen here, but I'll keep it in mind. I keep the change to these two spots and leave the surrounding DAO instance checks and unit lookup alone. A test should feed a sample message through each path and check that the OPERATION_CODE and EV_ID values in the ContentValues equal the fourth message field exactly.